The payment history screen no longer builds. The shared design-system components it uses, namely the context menu item, the collapsing header's top bar and the scrollable tabs, now take differently named parameters, and the screen still passes the old names. It needs to build against the current component API and keep behaving exactly as it does now: the Balance entry appears only when the wallet is shown, the requested payment type is preselected and falls back to the first entry, the help button opens "payment-history", and the tabs stay in step with the pager.

The screen builds a remembered list of `ContextMenuItem`s. It has a wallet entry only when `showWallet` is true and always has a payments entry. It picks the initial selection by matching each item's code against `selectedPayment.code`, falling back to `contextMenuItems.first()`. It hands the list to `CollapsingHeader.TopBar` along with a help icon button, a back handler and a click handler that updates `selectedMenu`. Below the bar it shows `PaymentHistoryTabs`, which drives `ScrollableTabs` and a `HorizontalPager` from one pager state. Every one of these calls uses named arguments, and the names are what broke.

The cause is purely the parameter names. `ContextMenuItem` now takes `titleRes` and `id` instead of `title` and `itemId`. The top bar wants `onNavigationClick`, `style`, `items`, `selectedItem`, `trailingContent`, `isMenuVisible` and `onItemSelected`. `ScrollableTabs` wants `index` and `state` in place of `selectedIndex` and `pagerState`. The same kind of renaming probably runs through other screens too, such as button `prefix` becoming `startIcon`. So I read this as a library-wide API update, not something specific to this screen.

One option is an adapter that keeps the old names and forwards to the new ones, much like the navigation-bar aliases that seem to exist for other callers. For this screen I would rather update the call sites directly. There are only a handful of arguments, the mapping is one-to-one, and a wrapper would mean yet another set of names to keep in sync. Reading `.id` on the selected item, both in the initial `find` and in the `PaymentType.values()` lookup, follows from the same rename.

Nothing about behaviour should change, so the edge cases are the existing ones. With the wallet hidden and WALLET requested, the selection still falls back to the first entry, which is payments. The index passed to the tabs is still `HistoryPeriod.values().indexOf(selectedTab)`, and selecting a tab still maps the position back through `values()`. The screen still indexes `PaymentType.values()` by the selected item's code, which depends on each code equalling that type's ordinal, exactly as the comment warns. I am not touching that here, but it may deserve its own look. I should also check that no other callers in this module still use the old names for these components.

A test should pin down a few things. The wallet item is present only when `showWallet` is true. The initial selection matches the requested type, or falls back to the first entry when that type has no menu entry. Choosing a menu item switches the displayed history type. Tapping the help icon reports "payment-history". The back action reaches `onBackClick`. Selecting a tab keeps the tab index and the pager page aligned.